The PellaDex bet button on the event-level screen no longer builds against the current outcome button and price data APIs. Its outcome setup, header check and leg-selection event all use outdated forms. It needs to compile and behave correctly again so PellaDex prices show and toggle as before.

Right now EventLevelPellaDexBetButton passes null as the third argument to OutcomeBaseModel. It omits descriptionType and liveEvent when calling its parent button. It treats isHeader on priceData as a function, and it builds LegSelectionEvent with positional arguments. The surrounding types have probably moved on: the parent constructor now appears to require descriptionType and liveEvent, the model field wants a non-null string, and isHeader is a property. I'll pass an empty string and descriptionType = 0, set liveEvent = true, read isHeader as a property, and name the LegSelectionEvent arguments selection and isSelected so argument order can't drift.

Adding defaults in the parent instead would hide what this button actually is. Spelling the values out at the call site keeps the intent clear. I still need to check that true is right for liveEvent on every event-level screen. A test should confirm the header text shows only for header prices, and that tapping posts a sticky LegSelectionEvent with the inverted selection state.